The data pack list shows wrong styling and stale text as you scroll. Recycled rows keep the purple highlight on their divider even when they are not the selected row. A paid pack shown in a row that earlier held a free pack inherits the free pack's white, all-caps, enlarged name. Free packs never fill in the long description, so that field shows whatever an earlier pack left there. Each row should look right for its own pack and selection state no matter which row it reuses, so users are not misled about which pack is selected or what it offers.

In getView, DataPackAdapter reuses rows through a DataPackViewHolder stored as the view's tag. The code only writes state in one direction. If the position equals selectedPosition, the divider gets datapack_bg_purple, and no other branch sets a background. The comment says resetting the other rows is left to setSelectedPosition, but a row recycled during scrolling does not pass through that call. It keeps the purple background. The price check works the same way. For a free pack, where the price string equals "0" ignoring case, the code makes packName white, all caps and size 23. The paid branch never undoes that. The free branch also never writes packDescriptionLong.

This is the usual view-recycling bug. Any property one branch sets, every other branch has to reset. For the divider, the fix is an else that sets the plain datapack_bg drawable. I am assuming datapack_bg is the divider's normal background, and I should check that against the layout. For the long description in the free case, I will set it to the same Html.fromHtml of getDescription that the short description uses. That matches the rest of the free branch, and it replaces the stale text.

The name styling needs more care. I could hardcode a colour and size in the paid branch, but that would copy values out of individual_bundle_pack and drift when the layout changes. Instead, right after inflating a new row, I will read pack_Name's getTextColors, getTextSize and getTransformationMethod and store them in the holder. The paid branch then restores those values. getTextSize returns pixels, so I must restore it with setTextSize(COMPLEX_UNIT_PX, …). The plain setTextSize(float) uses sp and would scale the size a second time. setAllCaps(true) works by installing a transformation method, so putting back the original one undoes it. The defaults have to be read at inflation time, before any branch runs on that view. A holder is only ever created together with a fresh inflation, so it always has them.

I also need to confirm that packName is bound from R.id.pack_Name. I look that view up separately on the inflated row before reading its defaults. The free branch still hardcodes size 23 in sp and the white colour, which is fine because it always sets them. The string comparison on price stays as it is, so "0.00" still goes down the paid branch, which is outside this task.

A test should bind a free pack and then a paid pack into the same recycled view. It should assert that the paid row's name colour, pixel size and transformation method match a freshly inflated row. It should bind a paid pack and then a free pack and check that packDescriptionLong shows the free pack's description. It should also bind the selected position and then another position into one view and confirm the divider no longer has the purple drawable.